Several Robolectric test classes repeat the same sign-in sequence. Each one starts the backend, sets up the phone, grants the whitelist, launches the screens, logs courier1 in and waits for the main screen. Setting up a signed-in courier should be one shared step, so the test classes cannot drift apart.

Today LocationServiceTest.startService does the whole sequence inline. It calls AppHost.backend and keeps the result as server, calls AppHost.phone and AppHost.grantWhiteList, launches Screens, settles for 3000, logs in with courier1/courier1pass, and waits for MainActivity. ActiveOrdersTest and MainAndPushTest have near-copies, and MainAndPushTest takes the username as a parameter. I am moving this into a single AppHost.signedIn helper that returns the Screens. It takes an optional username and password, defaulting to courier1, so that MainAndPushTest can pass its own.

The tests still need the BackendServer. I do not want signedIn to return a pair, so I am making AppHost.server readable, keeping the setter private, and documenting it as the server the last backend call started. Callers read AppHost.server!! right after signedIn. In this file that means the MainActivity import goes away, because the helper does the waiting. The service test still has to register its receiver and enable the GPS provider after beforeStart. A test should show that the service still starts, and that `server` is the same instance the helper started.